The detail fragments, including the organization entry page, still use the old ButterKnife `@Bind` annotation. That annotation is gone from the ButterKnife version the project is moving to, so the fragments no longer compile. They need to build against the newer library and keep binding their views as before.

Today this fragment binds six views with `@Bind`: the recycler, the loading spinner, the bottom bar, the fail layout, the create-note text and the pull-to-refresh layout. It imports `butterknife.Bind`. The newer ButterKnife renames the field annotation to `@BindView`, so here the work is a mechanical swap of the import and each annotation. The view IDs and field types stay exactly as they are.

Sibling fragments such as `ExhibitionFragment` also call `ButterKnife.unbind(this)`, which the new API replaces with an `Unbinder` returned from `bind`. Those need that extra change. For this file I should check whether it binds and unbinds the same way. If it does, it probably needs the same `Unbinder` handling, and that belongs to the upgrade as well.

The test is simply that the module compiles. Opening the organization page should still show the list, the loading state, the fail layout and pull-to-refresh. Leaving and re-entering the page should not hit null or stale views.